The combined viewer's Layers and Views tabs have no GUI tests. I want tests that check the layer tree lists the drawing's layers and that hiding, freezing, thawing, inverting and reverting them changes what is drawn. I also want a test that picking a named view zooms in and that choosing the model in the view box shows the whole drawing again. The shared test drawing and the existing display tests have to keep working with whatever the drawing needs for this.

ProjectionTest measures the bounds of the GREEN pixels, which is the line on layer GREEN. It halves the perspective angle and waits until that rectangle is more than 1.5 times wider than at the start. To test named views, the shared layers.dxf needs a named view, DETAIL, framed around the circle. The circle's layer is also renamed from RED to BLUE, and ShowDrawingTest's comment and colour check change to match. The layer-list test then expects the rows "0", "BLUE" and "GREEN". When the view narrows, the drawing's edges probably move out of the picture, so the line can be clipped and stop looking wider. The circle sits in the middle and grows cleanly.

So I measure Color.BLUE in ProjectionTest, both for the starting rectangle and in the await predicate, and I update the comment. The 1.5 factor stays the same. I could keep GREEN and loosen the factor instead, but that would hide clipping rather than avoid it. The new tests use the circle for the same reason. They should pin down the layer row order, that green pixels vanish and return when the layers are switched off and reverted, that blue pixels vanish and return when they are frozen and thawed and when they are inverted and made visible, and that the view box brings the model back to its starting width within 2 pixels.